The asset bundle manager misbehaves in several ways. Bundles already sitting in internal or local storage are not extracted unless they were already preloaded. A foreground request flags the wrong name as pending. Desktop size accounting measures the wrong folder. A missing dependency leaves the scene stuck as "preloading". Error dialogs can stop appearing. Completion callbacks after fetching sizes can fire twice. Failed extractions leak file handles. These cause stalls, wrong cache eviction and duplicated work. Bundles should extract, load, report sizes and clean up correctly, with each callback firing exactly once.

When a bundle is found in internal or local storage, the loader calls unzip only if isPreloaded(bundleName) is true. That is backwards. A bundle that has never been preloaded never gets extracted, and one that already was gets unzipped again. The check needs to be negated so that extraction, followed by onBundleExtracted and onBundlePreloaded, happens only when the bundle is not yet preloaded. The same inversion appears in both the internal-storage branch and the local-storage branch, and I'll fix both identically.

In the branch where a foreground request takes over a running background loader, the code puts nextSceneName into unzipPendingMap. Everything else there works with bundleName: the loaderMap lookup, setInBackground and the log line. When the two names differ, the flag lands on the wrong key and the view is probably never set once extraction finishes. Keying it by bundleName matches how the loader is tracked. The default for pendingPriority goes from 0 to -1. I assume 0 is a real priority value and should not look like "something is pending" at startup, but I still need to check how readers of that field compare against it.

The access-buffer size accounting on non-Android platforms calls getFolderSize on Gdx.files.internal("assets_bundles_extracted"). That is the whole extracted root, and it sits in internal storage, not in the local directory unzip writes to. Every bundle therefore gets the same, wrong size, which skews accessBufferTotalSize and any eviction that depends on bundleSizes. Using Gdx.files.local(bundlePackagePath) mirrors the Android branch, which already measures the per-bundle path under getFilesDir.

In the retry loop, when a dependency is not preloaded, the code resets status and breaks out but leaves the scene marked as preloading. A later request would then see it as in progress and wait forever. I'll call clearPreloading(sceneName) before the break. In the error-dialog path, the early return for "view already showing" skips the runnable. I expect canShowError is only restored there, so that flag stays off and later errors are suppressed. I'll set it back to true before returning. In the branch that calls fetchBundleSizes directly, onComplete is passed in and is also run right after, so it probably fires twice. Passing null keeps the single explicit call.

unzip opens a ZipInputStream and a FileOutputStream per entry, and neither is closed if an IOException is thrown partway through. I'll hoist both variables out of the try and null outputStream after each normal close so it isn't closed twice. A finally block will close both through a small helper that ignores null and logs close failures. That helper is more tidy than repeating try/catch blocks. I'm not switching to try-with-resources, because the output stream is recreated for each entry inside the loop. The separate zipFile.read().close() line opens a fresh stream, so it doesn't release the one the loop used. The finally block is what actually closes that one.

Tests should check several things. A stored but not yet preloaded bundle is extracted once and reported preloaded. An already preloaded bundle is not unzipped again. A foreground takeover flags the bundle name. Desktop sizes differ per bundle. A missing dependency clears the preloading state. onComplete runs exactly once on the direct fetch path. A corrupted zip returns false without leaking handles, which matters on platforms that lock open files.